The upload service's public key for the total-bytes value in progress broadcasts is misspelled "PARMA" instead of "PARAM". Callers who read progress bundles have to reference the typo. Please correct the public name so it matches the neighbouring PARAM_ constants and is easy to find.

UploadService exposes public string constants that receivers use to pull values out of the progress Bundle sent with RESULT_UPLOADING. PARAM_UPLOADED_BYTES is spelled correctly, but its sibling is PARMA_TOTAL_BYTES, a transposed-letter typo. The string value "totalBytes" is fine. Only the Java identifier is wrong. I rename the constant to PARAM_TOTAL_BYTES and update the one use I know of, the putLong call in the progress-reporting path, which is throttled by PROGRESS_REPORT_INTERVAL.

Keeping the value "totalBytes" unchanged means anything that reads the bundle by its literal key keeps working. The rename does break source compatibility for outside callers that reference PARMA_TOTAL_BYTES. I could keep a deprecated alias for them, but the intent is to drop the misspelling, so I don't add one. Any other references in the project, such as receivers or sample code, probably need updating too, and I'll search for them. A test should check that a progress bundle carries the total under PARAM_TOTAL_BYTES with the expected value.